The auto-focus-center setting is stored in a field called `running` in the shared camera manager base class. The name suggests camera lifecycle state, not a focus preference. That misleads readers, and it invites someone to reuse it for the wrong purpose. The field should be named for what it holds. Behavior must stay exactly as it is.

Today `setAutoFocusCenter` in both the Camera2 and legacy managers writes into `running`, a boolean declared in `BKDCameraManager`. The Camera2 controller already needs a comment to explain that `running` really means "auto-focus center." On session configure it reads the flag twice. The first read decides whether to reapply requested zoom and compensation. The second decides whether to call `applyMeteringRegion`, which still runs after the failure path but returns at once because `cameraDevice` is null. Needing a comment to explain a field name is a sign the name is wrong. So I'm renaming the field in the base class to `autoFocusCenter` rather than only improving the comment. I'm updating every reader and writer: both setters and the two checks in the configure callback. I'm also shortening the comment, since the name now explains itself.

This is a pure rename, so the default (false) and all conditions keep their meaning. I still need to search the project for other uses of `running` that would break at compile time, or worse, be a different field that now gets shadowed. A test should show that with auto-focus-center enabled, configuring a session reapplies the metering region, and with it disabled, it does not.